The binding classes for our layouts take their view lookup helper from a Gson internal package and the ViewBinding interface from an unclear `x0` package. This ties them to code they should not rely on. They should use the standard AndroidX ViewBinding library, so that they build and behave like normal view bindings.

Right now WindowFloatCustodyBinding implements `x0.ViewBinding`. It finds `tv_window_title` with `ViewFinder.find(id, rootView)`, imported from `com.google.gson.internal`. A JSON library's internal package has no business providing view lookup. The other binding classes have the same imports, and some call `ViewFinder.findChildViewById(id, rootView)` with a cast. The clean fix is to move every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Keeping a local helper or shimming the odd classes would just carry the problem forward.

The argument order flips, with the root first and the id second, so every call site needs care. The missing-id labeled block and the null checks stay as they are. This file's root is the ShapeLinearLayout itself, so that cast is unaffected. The project still needs the viewbinding dependency, which probably means enabling view binding in the build. The same sweep should fix any wrong `R` references, such as the Glide `R.id.checkbox`. A test should check that each bind method returns the right child views and throws naming the missing id when one is absent.